The class that builds our nav controller, the OkHttp-backed HTTP engine, the HTTP client config, the Koin start block and the Android-context module is written against types and methods with cryptic short names. Their meaning is unclear, so nobody can review or safely change how navigation state is restored, how the HTTP client is set up, or how the Context and Application are bound in Koin. It should use the real Navigation, Ktor, OkHttp, Koin and Kotlin APIs by name. Each branch must keep doing what it does today, so that later library upgrades and behaviour reviews are practical.

The class is a one-argument function object picked by `branch`. Branch 0 takes a Bundle and returns a nav controller that registers a composable navigator and a dialog navigator before restoring state. Branch 1 configures the engine: it builds a client with no proxy, a cache in the app cache directory and a particular DNS resolver, then stores the result on the engine config. Branch 2 chains branch 1 onto the client's existing engine block and installs four plugins through `a4.a_2` lambdas. Branch 3 is the Koin start block. Branches 4 and 5 declare the context as a singleton, bound either as both Application and Context or as Context alone. Almost every type and call is a short opaque name such as `c0_2`, `r0_2.a`, `koin.l` or `wd.g_2.e`, so I have to map each one to its real API before anything else can be done.

Most of the branches map cleanly. Branch 0 becomes a `NavHostController` that adds `ComposeNavigator` and `DialogNavigator` through `getNavigatorProvider().addNavigator` and then calls `restoreState(bundle)`. The order stays the same, so restored entries can still reach dialog destinations. In branch 1 the current code compares the proxy and the resolver by hand and nulls a cached route field when either changes. `OkHttpClient.Builder.proxy` and `.dns` already do that, so I call them and drop the manual bookkeeping. The DNS becomes `Dns.SYSTEM`. The engine receives a built client through `setPreconfigured(clientBuilder.build())`. The cache needs a size now, because `new Cache(cacheDir, ...)` takes one. I set it to 10 MB, and I'll check that this matches what we expect on device.

In branch 2 I could keep wrapping the previous engine block by hand, the way the `s0.a_2` construction does today. I would rather call `clientConfig.engine(engineInitializer)`, because I expect it to run the old block first and then ours. I'll confirm that against the Ktor version we ship so no earlier engine setup is lost. The four installs become `HttpTimeout`, `HttpRequestRetry`, `Logging` and `ContentNegotiation`, and each gets a named config lambda from `ConfigLambda`. That means the config lambdas in the other file need readable names too, and the module holders that call `ConfigLambda.H` need to switch to `invoke` and `Module`.

Branch 3 currently checks the logger level twice, loads the context module with override on, and then times the registry modules by hand before logging the definition count. I replace the level check with `getLogger().isAt(Level.INFO)`. The context module loads through `loadModules(listOf(module), true, false)`. The registry modules go through `koinApplication.modules(modules)`, which already applies the application's own override setting and logs the count and time. That deletes a copy of library logic that would drift.

For branches 4 and 5 I build a `BeanDefinition` with the root scope qualifier, `Kind.Singleton`, a lambda that returns `context`, and empty secondary types. I wrap it in a `SingleInstanceFactory` and index it with `indexPrimaryType`. The factory joins the eager set only when `get_createdAtStart()` is true. Branch 4 still adds Context and Application as secondary types and saves both mappings with `BeanDefinitionKt.indexKey`. The `wd.l_2` null checks stay as they are, except the one on the secondary types in branch 4, which goes.

Tests should check four things. The restored controller knows both navigator types. The preconfigured client has `Proxy.NO_PROXY`, `Dns.SYSTEM` and a cache in the cache directory. The client config ends up with all four plugins installed and the engine block still applied. After start, an Application context resolves as both Application and Context, while a plain Context resolves only as Context and is not registered as Application.